Bundle construction for tracking parameters and screen arguments is spread across several differently named BundleFactory classes, each with its own method name (bundleWithString, bundleOf, create, ofStrings, of). We want a single factory and method used consistently across the app, so the code is easier to read and maintain.

In this offer detail creator, the code builds the argument Bundle by calling bundleWithString("url", url) on the BundleFactory imported from outline.support.generated.common. It then adds offerOutputType with putSerializable. Other callers do the same job through at least four other BundleFactory classes with different method names. The adapter for companies of interest, the setup tutorial fragments and the job search history holder all pass key/value string pairs and get back a Bundle. This duplication is the problem: the same helper exists under many names. I standardize on shared.util.os.bundle.BundleFactory and its createStringBundle method.

Every call site I touch passes string pairs, either one pair or two. The shared method probably handles a variable number of pairs, and I still need to check that it does, and that it returns a mutable Bundle. The result here has putSerializable called on it, and SetupKodawariFragment calls putString on its result. The other call sites change the same way, and then the old factory classes can be removed. A test should check that both the one-pair and two-pair forms give the expected keys and values, and that the returned Bundle accepts further entries.